Many fragments expose a method called logLifecycle that does no logging. Most of these only store a value, such as a game name, server name or order number, and some send a request. The name misleads callers. Each of these methods should get a name that says what it actually does, so call sites read correctly.

In this fragment, logLifecycle(String gameName) only assigns the gameName field. initTitleBar reads that field to build the title, and the settings-price click handler passes it on. That click handler calls SellerPriceSettingFragment's own logLifecycle, which likewise just stores a server name. The comment in initTitleBar already warns that the title begins with "null" if the setter has not run before the view is created, and it names the setter as logLifecycle. I am renaming the method here to setGameName, the call into the price fragment to setServerName, and the comment to match. The setter's body stays the same, so the null-title ordering issue remains as it is.

The name is shared by methods with different jobs. Some are setters, and some, like the stay-time logger or the login-code submitter, really send requests. A single new name won't fit all of them, so each gets its own. External callers also have to move. SelectGameAuctionFragment calls this setter and must switch to setGameName. Other callers across the project probably still need checking, and the build will flag any that are missed.